Uploaded logs carry a device id and query-derived fields built with the SDK's own helpers. The device id can differ from the one the rest of the app reports, so log uploads are hard to match to a device. The upload request should use the app's shared device id, which depends on whether the device is a pad or a phone, and its shared query parsing, so the fields line up.

Today getRequestJson checks Globals.query. If it is set, the method URL-decodes it, parses it with StringParseUtils.parseQuery, and builds fields such as the uid from the map, where missing keys become the text "null". It then always adds DEVICE from DeviceUtils.getDeviceUUID(mContext). That id comes from a helper separate from the app's DeviceUUIDUtils, so the two can disagree. The SDK's parsing may also drift from how Globals reads the same query. I'll switch parsing to Globals.parse on the decoded string. The null and empty map guard stays, and so does the "null" text for missing keys. For the device id I'll call DeviceUUIDUtils.getDeviceUUID. Its second argument is !isPad(mContext), so it probably picks the phone-style id on phones.

I need a pad check. It belongs in the SDK util package, as CommUtil.isPad, because other SDK code such as the media count limit needs the same answer. It treats a screenLayout size of LARGE or bigger as a pad. Other users of DeviceUtils and StringParseUtils still need a look before those helpers go. A test should check that a known query gives the same uid as before, for example "abc-2". It should also check that an empty query still sends the device id, and that pad and phone configurations each give the same id DeviceUUIDUtils returns elsewhere.